The registration screen has several faults. Picking a state can fill the district list with another state's districts. When the server refuses a registration, the screen still tries to read a farmer id and OTP, and the user is not told why it failed. After the OTP is verified, the old screens are not reliably cleared from the back stack. Loading dialogs, timers and network work can outlive the screen when it closes. I want correct districts, the server's failure message shown to the user, a clean back stack after verification, and nothing left running once the screen is gone.

The state spinner's listener finds the state id by indexing arr_statelist with the spinner position. The spinner itself is fed from arr_state, and its position 0 is treated as a placeholder, since the code only acts when position is not 0. So the two lists probably do not line up index for index, and the id comes from the wrong state. I would rather not depend on the two lists keeping the same order. Instead I take the name at arr_state.get(position) and scan arr_statelist for the State whose name matches it, ignoring case, and use that state's id. If no name matches, cid stays empty and the district loop should add nothing besides the "select district" entry. If two states share a name, the last match wins. That is acceptable, but I should check it against the real data.

The registration response handler reads Status and then goes straight on to getInt("FarmerId") and getString("OTP"). On a failure response those keys are probably missing, so a JSONException is thrown and caught, and the user sees nothing useful. I check the status first. If it is not "Success", ignoring case, I show the response's Message in a toast and return. The dialog is already dismissed at the top of the try, so returning early does not leave it on screen.

After a correct OTP, the code starts PumpList with only FLAG_ACTIVITY_CLEAR_TASK. That flag is only honoured together with FLAG_ACTIVITY_NEW_TASK, so the registration and login screens stay behind it. I set both flags. LoginActivity has the same pattern for its FirstScreen and PumpList intents and gets the same fix.

Every response and error listener calls progressDialog.hide(). That keeps the dialog attached to the window, which can leak the window when the activity goes away. I switch each call to dismiss(). There are six places across the three request methods, and I need to catch all of them, error listeners included.

Each request also builds a new queue with Volley.newRequestQueue. Every call starts a fresh set of dispatcher threads, and none of them is ever stopped. I keep one RequestQueue field, create it lazily on first use, and reuse it for all three requests. A new onDestroy stops the queue and cancels countDownTimer, so no OTP countdown keeps ticking and no new request is dispatched. Both are checked for null, because either may never have been created. Once the queue is stopped, no further requests are dispatched, but `stop()` does not cancel requests already in flight, so their callbacks can still be delivered after the screen closes. LoginActivity gets the same field, lazy creation and cleanup, and there I also cancel any running timer before starting a new one.

A test should pin down several things. Choosing a given state lists only the districts whose Statefid equals that state's id. A registration response with a non-"Success" status shows its Message and does not reach the OTP step. After OTP verification, pressing back from PumpList does not return to registration. Two requests in a row go through the same queue instance. Destroying the activity while the timer runs stops further ticks, and no progress dialog is left attached.